The detail screen crashes in several ordinary cases. A detail with more than four photo attachments crashes while its images are drawn. Tapping enroll before the detail has finished loading crashes. Reporting from the share dialog crashes when the page was filled by the content (410) reply rather than the activity (407) reply. The screen should never crash in these cases. It should show as many photos as it has slots for. Enroll and share should do nothing until the detail is loaded. A report should name the right kind of item and its id, whichever reply filled the page.

The screen has two places that draw attachments, one for each detail reply. Each loops over every entry in photpList and loads entry i into imageViewList.get(i). The comment says imageViewList holds four views, added in onCreate. Nothing limits the attachment count to four, so a fifth attachment asks for a slot that does not exist and the loop throws. I will stop both loops at whichever list is shorter. Extra photos then go undrawn, and the screen keeps its fixed layout of four slots. Making more image views would be a larger layout change than this bug calls for.

The enroll branch checks login and then calls content.getEnroflag() at once. Until a reply has filled content, that is a null dereference. The nearby comment says only the 410 reply sets content. I am rewording it to name both the 407 and 410 replies, so I still need to confirm in the 407 handler that it really assigns content. For the fix, a logged-in user who taps enroll before content exists gets no action. I prefer that to a toast, because the data is simply not there yet. The existing rules on Enroflag and on activity money stay as they are.

Reporting is the bigger problem. The complaint handler always sends flag "02" and always reads the id from activeDetailBean.getActivityId(). The code's own comment says only the 407 reply fills activeDetailBean, so a page filled by the 410 reply dereferences null. One option is to hide reporting on 410 pages, but those items should be reportable too. Instead I will send "02" with the activityId when activeDetailBean is present. Otherwise I will send "01" with content.getContentId(). That fallback is only sound if content is non-null when the dialog opens. So the ib_right branch will open the share dialog only when the user is logged in and content is non-null, and a logged-out user is still sent to login as now. I should check whether the 407 path sets content. If it does not, an activity-only page could no longer open the share dialog, and that needs a look. The 215 reply still goes only to super.onResponse, and that is unchanged.

Edge cases. If both activeDetailBean and content are set, activeDetailBean wins, so 407 pages keep today's "02" behaviour. A detail with exactly four attachments or fewer behaves as before. An empty attachment list draws nothing, as now.

Tests should cover these cases. A detail with five attachments fills four views without throwing. Enroll tapped while logged in but before any reply does nothing and sends no request. The share button before load does not open the dialog. A report after a 410 reply sends flag "01" with the contentId. A report after a 407 reply sends "02" with the activityId.